The main screen has fallen out of step with shared code it depends on. The scrap tab needs one string identifier used the same way everywhere. Today the deep-link default, the bottom-bar tab handoff and the scrap screen's tab lookup must all agree on it, or the scrap screen opens on no tab. The chrome sliding helpers and the lifecycle callback helper used by Home and My also need to match the project's shared names so the screen builds and behaves as it does now. The wanted outcome is no visible change.

Right now the main activity reaches for several shared pieces. It slides the top bar with a modifier fed by chromeScrollState.topOffset(). It slides the bottom bar with another modifier fed by bottomOffset(), but only when the current route is Home; otherwise it passes 0f. It identifies scrap tabs through a `key` property on ScrapedListTab. It runs OnLifecycleEvent blocks for refreshes: Home's view model on resume, the drawer on create, and badges on resume. The other pieces are moving to new names and places. The chrome modifiers become consumedOffsetModifier and consumedHeightModifier in the home package. The lifecycle helper becomes lifecycleEventEffect in the utils package, and CommentListScreen is moving to it as well. The tab identifier I compare against is now `type`.

The identifier matters most, because it appears in three places that have to agree. The "scrap" deep link falls back to the first entry's identifier when no tab query parameter is present. The bottom-bar click copies the selected IntegratedScrap item using the identifier at scrapTabIndex, falling back to the first entry. The scrap destination then looks up the index with indexOfFirst against the route's tab string. If any one of these used a different property from the others, the lookup would give -1 and IntegratedScrapScreen would get an index that matches no tab. So I switch all three to `type` together rather than one at a time. I should also check whether any stored or external scheme still passes the old key values. If it does, those links would now resolve to -1.

For the chrome, I keep the lambda form of both modifiers so the offsets are still read lazily during layout or draw. That way the bars don't recompose on every scroll frame. The scroll state also gains setTopBarHeight, setBottomBarHeight, topOffset and bottomOffset. topOffset returns headerScroll. bottomOffset scales the bottom bar height by headerScroll / headerHeight and returns 0f while headerHeight is not positive, which covers the first frames before measurement. The isHome gate stays as it is, so other tabs keep a fixed bottom bar. I still need to confirm that something calls setBottomBarHeight with the measured bottom bar. Otherwise bottomOffset stays at zero.

For lifecycle, I swap each OnLifecycleEvent call for lifecycleEventEffect with the same event and body. That covers Home's ON_RESUME refresh, the drawer's ON_CREATE refresh and the ON_RESUME badge refreshes. I haven't checked that the new helper fires exactly when the old one did, and it needs a look. A change there would show up as a missed or doubled refresh when returning to Home or My.

I considered keeping the old names as thin aliases so this screen wouldn't need touching. But that would leave two names for the same behaviour. It also wouldn't help with the tab identifier, where mixing `key` and `type` is exactly the mismatch I want to avoid. A direct rename at each call site is smaller and clearer. The new import sits after the alias import; the order doesn't matter to the compiler, though a formatter may move it.

A test should pin down the tab selection. Opening the scrap deep link with a valid tab should select that tab. Opening it without one should select the first entry. Selecting a tab and then tapping the scrap bottom item should keep that tab. It is also worth asserting that an unknown tab value produces -1, so the fallback is a known behaviour rather than a surprise. For the chrome, scrolling Home should move the top bar by headerScroll and the bottom bar proportionally, while other tabs keep it at zero. A lifecycle test should check that resuming Home calls refresh once, and that resuming My refreshes both badge helpers.